The screen functions that the id-based routes call are being renamed across the app, but this route dispatcher still calls the old Status-prefixed names. Every one of its four branches has to reach its screen under the new name, or the app will not build. Each route must still pass the same state, id and back-navigation action it passes today.

IdRouteLambda picks a branch from its index. Cases 0, 1 and 2 each have their own, and everything else falls through to a default. Each branch remembers a navigation action through the composer: a NavigationAction with 0, or a j4.l_2 with 28, 4 or 15. It then calls a ScreensKt screen with the state, the id for the first two cases, that action, the composer and 0. The ScreensKt functions are being renamed to names that probably describe their content better, so StatusDetailScreen, StatusEditScreen, StatusCreateScreen and StatusSettingsScreen will no longer resolve. I could keep thin wrappers under the old names, but that would keep the misleading names alive. Pointing each call straight at its renamed function is cleaner.

The risk is mapping the wrong name to a branch, because the new names do not follow the old ones. Case 0 goes to renderSurveyPage, case 1 to bulletinScreen, case 2 to listScreen, and the default to showSearchScreen. Argument order, the remembered actions and the trailing 0 stay as they are. The sibling route lambdas need the same treatment. A test should check that each index opens the intended screen with its back action intact.